When the user is not signed in, tapping the Favorites card should open the legacy bookmarks screen. The screen should show its "Bookmarks" title and, when there are no bookmarks yet, the hint "Для создания закладки нажмите на звездочку". Right now that screen's view model is not provided by the app's dependency graph, so the screen cannot get its model when the user navigates to it. The screen needs to be wired in like every other screen, so this everyday path works for signed-out users.

The activity-retained part of AppComponent builds each Hilt-style view model through a SwitchingProvider with a numeric id. A switch over that id constructs the model, and a map from class-name keys to providers exposes the models to the view model factory. A second map marks each key as an activity view model with the value true. Each model takes whatever it needs from appComponent; FavBookmarksComponentViewModel, for example, takes only the Repository. The providers are numbered in order, but the sequence jumps from 17 (favBookmarksComponentViewModelProvider) to 19 (favoriteDocsMenuComponentViewModelProvider). Id 18 has no provider field and no case in the switch.

The legacy bookmarks screen needs its own model. Nothing in the component can build it today. The factory looks models up by fully qualified class name, so a request for com.calvera.app.main.ui.screens.fav.docs.sync.bookmarks.FavBookmarksViewModel finds no entry, and the screen cannot get its model. That is why opening it from the Favorites card does not work.

The fix is to register the model in every place the component uses to recognise a view model, and to do it the same way as the neighbouring entries. The free id 18 fits naturally: it sits between the two favourites-related providers and needs no renumbering. I still need to check that nothing else already switches on 18. The model depends only on the Repository, so its case can copy case 17. I could reuse FavBookmarksComponentViewModel for the screen, but that one backs a component inside the sync screens. Sharing it would tie the legacy screen's state to that component's scope, so a separate model is cleaner.

These are the places that must stay consistent. First, the import of FavBookmarksViewModel from the fav.docs.sync.bookmarks package, which is next to but separate from the bookmarks.components package. Then the provider field, its initialisation with id 18, and the case that constructs it. Then the put into the provider map under ViewModelKeys.favBookmarksViewModel. Finally, the put into the activity map as true under ActivityViewModelKeys.favBookmarksViewModel. Both key-holder classes need a new static string with the exact fully qualified name. If either string is misspelled, the lookup quietly misses and the screen fails in the same way it does now.

One edge case is that the activity map's value is true, the same as the neighbouring entries. That means the model is treated like the other activity-level models. This is probably right, since the screen is reached through normal navigation. Another is the Repository cast. It has to match the constructor of the Kotlin class, which I should confirm takes just a Repository. Some key names in the second holder class are unclear, such as l2D, mainV and bookmarksSyncSheetI. I'll leave them alone and only add a clearly named key.

The test should go through the real navigation path with Robolectric, using the favourites test kit. It starts at the favourites screen signed out, clicks "Favorites", waits for "Bookmarks", and then waits for the empty-state hint "Для создания закладки нажмите на звездочку". This covers the whole chain: the route resolves, the factory finds the key, the switch builds the model with its Repository, and the screen renders its empty state. A missing map entry or a wrong key string would make the test fail.